The ad banner callbacks set shimmer visibility with bare integers like 0 and 8. A comment is needed just to explain that these mean VISIBLE and GONE. Readers should be able to see the intent directly in the calls, so the code is easier to review and harder to get wrong.

ContactInfoBanner extends AdListener. In onAdFailedToLoad it calls adsShimmer.setVisibility(0) and then startShimmer(). In onAdLoaded it calls stopShimmer() and then setVisibility(8). The class Javadoc has to decode these values for the reader: 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is only readability. Anyone who mistypes 4 gets INVISIBLE and nothing flags it. I'll pass the named android.view.View constants instead, which requires importing android.view.View. I'll also trim the Javadoc to state only the intent. Once the names are self-explanatory, keeping the numeric explanation would just be noise. The constants are compile-time values, so runtime behaviour should stay identical.

The other ad listeners in app.call.ui, plus ClearHistoryListener and ContactPhotoHandler, use the same literal pattern. They should be converted the same way so the package stays consistent. There's nothing new to test here. Existing checks that the shimmer is visible after a failure and gone after a load should keep passing.